The kept-goods list crashes when an item's remark is null, because the remark is trimmed before anyone checks whether it exists. A missing remark should display as a blank "备注：" field, the same as an empty or whitespace-only remark, so the list keeps rendering.

In KeepGoodsAdapter's view binding, the remark line calls obj_bProductStay.remark.trim() directly inside TextUtils.isEmpty. TextUtils.isEmpty itself tolerates null, but the trim() call runs first, so a null remark throws a NullPointerException while the row is built. The comment above it even admits that null is not guarded. The order_time field nearby is passed straight to TextUtils.isEmpty without a trim, while take_num goes through StringUtils.parseDouble, so only the remark line has this problem.

I add an explicit null check that short-circuits before trim(). A null remark then falls into the empty branch and shows just "备注：". Whitespace-only and normal remarks behave exactly as they do now. I considered normalising remark where the data is parsed, but this is the only place that dereferences it here, so a local guard is the smallest fix. I also update the comment to say that null shows as blank. A test should bind rows whose remark is null, blank spaces, and real text, and check the text is "备注：", "备注：", and "备注：" followed by the trimmed remark.